The message-type enum now lives on the messaging dispatcher rather than on the message class. The indexed output buffer's KV stream setup still refers to the old location. It should use the dispatcher's KV type so the runtime's messaging references stay consistent and the code builds.

Right now the buffer imports Message and passes Message.MessageType.KV to connector.getOutputStream. It does this when it opens a stream for a new destination flowlet and partition, just before writing the packet header. The messaging layer is being reorganised so that MessageDispatcher owns MessageType. Other callers, such as the HDFS resource reader, already pass MessageDispatcher.MessageType.HDFS_REQ, though their send call is also being renamed to write. This file only needs to switch its import and the qualified KV reference. The stream logic, the header write and the lastDestFlowletID bookkeeping stay as they are.

I'll swap the import rather than adding a second one. Nothing else here uses Message, so keeping it would only leave a stale dependency. I still need to check that getOutputStream's signature now takes the dispatcher's type, and to look at the other callers of the old enum. A test should confirm that KV packets still reach the right flowlet and partition with the same header.